Typing an eight-digit hex color with the top bit set, such as an opaque FFRRGGBB value, into the color picker's hex field fails instead of applying the color. Opaque colors are the common case, so the field should accept any eight-digit ARGB value.

When the hex field's editor action fires, the code hides the keyboard, reads the text and calls setCurrentColor with Integer.parseInt(hexStr, 16), treating an empty field as "0", which is black. Integer.parseInt takes only values that fit in a signed 32-bit int. Any eight-digit string whose first digit is 8 or higher, which covers every fully opaque color starting with FF, is above Integer.MAX_VALUE and throws NumberFormatException instead of producing a negative int. I am parsing with Long.parseLong instead and casting to int. This keeps the low 32 bits, so the ARGB bit pattern comes through with alpha intact and the rest of the handler is unchanged.

Edge cases: the empty field still becomes 0. Text that is not hex, or is longer than a long can hold, will still throw. Whether the field limits input length or characters still needs a look. A test should check that "FF000000" gives opaque black, "80FFFFFF" keeps its alpha, and empty gives 0.